The SOAP request code compares the web service return code against a bare 0 and hardcodes the "APPENVIRONMENT" request name. Meanwhile the login and main screens are moving to named values for the same codes, request names and preference keys. This class should follow suit, so every request-building path reads the same and a changed value only needs editing once.

Right now SOAPRequest reads "ReturnCode" from the result and refreshes Utilities.LAST_UPDATE only when that value equals a literal 0. The key-and-salt request also sets its "RequestName" to the literal string "APPENVIRONMENT". MainActivity and LoginActivity are already switching to Utilities.ReturnCode.OK and to named request identifiers. If I leave this file alone, the meaning of "success" and the request names would live in two places. I'll use Utilities.ReturnCode.OK for the success check and Utilities.ConnectionVerification for the request name. I'm keeping the change to these two spots so behaviour doesn't move.

The catch is the values themselves. ReturnCode.OK must still be 0. ConnectionVerification must still hold exactly "APPENVIRONMENT", or the server will reject the request. I still need to check both definitions in Utilities. The other literals in that request, such as "ERDIS" and "APP-ABADAS", I'm leaving alone for now. A test should confirm that the request sends the same RequestName string as before, and that LAST_UPDATE changes only when the return code is zero.